When a goods detail row is recycled onto a different goods item, its tabs ("图文详情" and "商品属性") still act on the item from the holder's first bind. Switching tabs reloads the old goods info and old attribute table. A recycled holder should follow whichever item it is currently showing. Binding the same item again should still leave the tabs and loaded pages alone.

Right now onBindViewHolder sets up the TabLayout only when holder.tabLayout.getTabCount() is 0, which happens on the holder's first bind. The OnTabSelectedListener it adds captures that first holder and item. Tab 0 reloads the goods info into webView and tab 1 loads the attribute table. Later binds skip setup entirely, so a holder reused for another GoodsDetailInfoItem keeps a listener tied to stale data. That is the bug. I don't want to rebuild tabs on every bind, because that would wipe loaded pages on a plain rebind of the same item. So I'll keep a boundData field on the ViewHolder and compare it to the incoming item by reference. When they differ, I record the new item, clear the tab listeners and remove all tabs. The existing tab-count check then rebuilds everything against the new item.

Reference comparison means an equal but distinct item object also triggers a reset. That is acceptable. removeAllTabs may fire selection callbacks, so I clear the listeners before removing the tabs, not after. A test should check two things. After rebinding a holder to a different item, selecting tab 0 or tab 1 loads that item's content. Rebinding the same item leaves the tab count and listener unchanged.